The JunkItem field named selectedCount does not hold a count. It holds the kind of junk entry (cache, residual, empty folders, temp files and so on), and code groups and merges on it. The misleading name makes the grouping logic hard to read, so it should be renamed to say what it means.

In JCActivity, children of the first JunkCategory are bucketed into a map keyed by JunkItem.selectedCount. JunkScanCore sets that field to small codes such as 0, 2, 4, 5, 6, 7 and 41 depending on what was scanned. JunkCategory decides duplicate merging when the value is 4 and group placement when it is 1. So the field is a category tag, and the current name suggests a counter of checked items. That invites misuse, especially next to the real checked and selected flags.

I am renaming the field to type on JunkItem and updating every reader and writer: the map keys here, the merge and index-0 checks in JunkCategory, the assignments in JunkScanCore, and the comments that describe these rules. Behavior must stay identical, so a test should confirm that items still group by the same codes and that type-4 duplicates still merge. JunkItem is Serializable, so renaming a field could affect any persisted form. That still needs a look.